The view-holder classes refer to the nested factory interface as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, in both imports and implements clauses. Java source cannot resolve a nested type that way, so these holders fail to compile. They should reference the interface by its proper nested name so the adapters build again.

The ask-text holder, ListItemNewsInstantMessagingTalkAdapter$AskTextViewHolder, imports and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. That dollar-sign form is the binary name of a nested type, not how Java source names it. The compiler looks for a top-level type with that literal name, probably finds none, and fails. The fix is to write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in both the import and the implements clause. I'm keeping the qualified form in implements rather than the bare interface name so it matches the other holders. I'm leaving the holder's own class name alone, even though it also contains a dollar sign. That is a legal identifier, and renaming it would ripple into every adapter that constructs it.

The same wrong reference appears in the other holders and in overrides such as patientDetailListview.createViewHolder, so all of them need the same correction. I still need to check that no file elsewhere keeps the old spelling. A full compile of the adapter package is the real test, plus a quick check that each adapter still creates the right holder for each view type.